The particle emitters all drive the same vertex buffer, but each calls it with different method names for the same two jobs: re-uploading one particle's record and pointing a shader attribute at a field. This is why they no longer build against one shared buffer class. I want every emitter, this particle system included, to use a single buffer vocabulary without changing what gets uploaded or bound.

In this particle system, each particle change rewrites a 10-float record and pushes only that slice with vertexBuffer.upload(particleData, offset, 10). bindAttributes points position, direction, start time, point size and alpha at float offsets 1, 4, 7, 8 and 9 through setAttribute. The other emitters do the same work through updateBuffer and setVertexAttribPointer, while ColorBurstParticleEffect and another ParticleSystem already call enableAttribute. I am settling on enableAttribute for binding and updateData for partial uploads, renaming call sites and leaving behaviour alone. The alternative is overloads or aliases on the buffer for every old name, but that keeps the inconsistency I am trying to remove.

Offsets, component counts and the 10-float upload length all stay exactly as they are. Offset 0 stays unbound, and the alpha slot at offset 9 still holds 1. Here the fourth argument is maxParticles, whereas some emitters pass a stride. I am not touching that in a rename, but it still needs a separate look. The other emitters and the program getter names change in step. A test should check that a single-particle update writes only those 10 floats at the given offset, and that the five attributes bind at their unchanged offsets and sizes.